The search field's editor-action listener in SearchGiftActivity compares the action id against a bare 3 and needs a comment to say that means the keyboard's search key. Readers have to trust or look up that number. The check should read as the platform's search action directly, with the same behaviour.

In SearchGiftActivity the OnEditorActionListener on seatch_et acts only when actionId equals 3. It then reads the text into searchStr and, if that isn't empty, clears dushuList and goes on with the search. It returns true to consume the key, and other actions fall through. The literal 3 is EditorInfo.IME_ACTION_SEARCH, and the only thing telling the reader that is the comment. I'll compare against the named constant, which means importing android.view.inputmethod.EditorInfo. I'll shorten the comment so it no longer explains the number but still notes that returning true consumes the key.

Because the constant has the same value, nothing changes at runtime. Other actions, an empty query, and the consumed search key all behave as before. The same clean-up of SDK and colour literals is going into other activities, so this one matches them. A test should confirm that the search action triggers the search and that another action id does not.